The replay video screen is out of step with the rest of the app. The shared player base fragment and its neighbouring fragments now use the standard Fragment lifecycle callbacks and the project's shared utility, progress and analytics helpers, but the replay fragment still overrides and calls single-letter methods and old helper classes. Its setup and teardown code therefore no longer lines up with what the framework and its base class call. I want the replay screen to build, set up, play, pause and stop its video and voice tracks through the same conventions as the other player screens. Buffering indicators, the "no video" error dialog and the playback analytics event should keep working.

Today the replay fragment overrides `a(...)` to build its view, `o()` to create both `MediaPlayer`s and `p()` to save the position and release them. It reaches its host through `h()`, shows the buffering spinner through `KC_a.a`/`KC_a.b`, reads strings through `Norratia.getString` and logs through `NorratiaEvents.logEvent`. The player base fragment it ultimately builds on now extends the support `Fragment` and uses `getActivity()`. `ShareFragment` and `ProfileSettingsFragment` have moved to `onAttach`/`onCreate`/`onCreateView` and to `NorratiaUtils` and `TabBuilder`. The single-letter names here have no clear meaning, and they probably no longer match anything the superclass or framework calls. So the start and stop logic would either fail to compile or never run.

The fix is to use the real callbacks. `a` becomes `onCreateView`, `o` becomes `onStart` and `p` becomes `onStop`, each calling through to `super`. `h()` becomes `getActivity()` both in the error path and in `onCompletion`, where the host is cast to `ReplayActivity`. The buffering cases in `onInfo` go to `TabBuilder.showProgress`/`hideProgress`. The error message string comes from `NorratiaUtils.getString`, and the playback event goes through `AnalyticsManager.trackEvent(4)`, which is what `VideoPlayerFragment` already uses for the same event number. I am keeping the shape of the code as it is: players are still created on start and freed on stop. The comments that name the lifecycle methods need updating so they name `onStart`/`onStop`.

The controller calls need the most thought. The old code had separate hooks: `prepareForReplay`, `onPlaybackStarted`, `onPlaybackStopped`, `refreshProgress` and `setPlayerControl`. I am mapping them onto the controller's general API. `setMediaPlayer` attaches the `ReplayPlayerControl`. `setProgress` runs after buffering updates and seek completion. `updatePausePlay` replaces all three state hooks, on the expectation that the controller reads the play/pause state from the attached control rather than being told it. One consequence is that in `onCreateView` the controller is refreshed before any control is attached, since `setMediaPlayer` only runs in `onStart`. I still need to check that `updatePausePlay` copes with a missing player.

The error dialog is another point to check. It used to go through the host's `getSupportFragmentManager()`. I am switching to `df.show(getActivity().getFragmentManager(), "")`. If the host is a support `FragmentActivity`, that returns the platform manager. That only works if `ErrorDialogFragment` is a platform `DialogFragment`, so I still need to confirm which one it is. The early return on `JSONException` stays as it is, which leaves the controller unrefreshed on failure, as the comment says.

For edge cases, `onStop` still clears the handler first and guards both `playerController` and `playerControl` against null. It saves `getCurrentPosition()` before `reset()`/`release()` so the handler can seek back on the next start. The completion path still skips a second back press when `getBackPressed()` is already set. Whether `VideoPlayerFragment2` itself now declares these callbacks also still needs a look. If it still uses the old names, the `@Override` annotations here will fail.

A test should confirm that starting the fragment creates both players and attaches the control to the controller. It should confirm that stopping saves the position and releases both players, and that a restart resumes from that position. It should check that buffering start and end show and hide the progress indicator on the video container, and that bad replay JSON produces the "no video" dialog without crashing. It should also check that a successful start logs analytics event 4, and that completion of either track sends the host back exactly once.